The adapter for the individual notes inside each group is called NoteListAdapter2. The "2" suffix says nothing about its role, and it suggests a leftover copy of some other adapter. It should get a name that says it lists the note items of one group, so the note-list code is easier to read and maintain.

NotesViewHolder binds a group's name and builds a nested adapter for the group's items. It passes the listener and its absoluteAdapterPosition to that adapter, then submits a copy of notesListItem.items. The adapter class is a ListAdapter over NoteItem that uses NoteViewHolder and NoteDiffCallback, and its name doesn't say any of that. I'll rename the class to NoteItemAdapter, which matches the NoteItem type it shows and sets it apart from the outer list. The file moves along with the class. In this holder, only the field type and the constructor call need updating.

This is a pure rename, so behaviour stays the same. That includes the known issue that the parent position is fixed at bind time, which the existing comment already notes. Any other references to the old name, such as imports or tests, still need checking so the build compiles. No new test is needed; the existing note-list tests passing and a clean build are enough.